Parsing JSON into primitive, Boolean or Character targets, such as `int`, `char` or `Boolean`, fails today because the primitive deserializer has no working method bodies. Scalars like "42", "true" or "x" should come back as the matching boxed value, so callers can request primitive types directly.

Right now `PrimitiveDeserializer` declares `convert`, `supports` and `deserialize` as native with nothing behind them, so any lookup that reaches it probably fails at runtime. Its sibling deserializers are getting real Java bodies, so this one should too.

I want `supports` to accept `clazz.isPrimitive()` plus `Boolean` and `Character`. Those two wrappers are not `Number` subclasses, so `NumberDeserializer` will not pick them up. In `deserialize`, a null source returns null. Boolean targets go through `Boolean.valueOf`, which means anything other than a case-insensitive "true" becomes false. A char target takes the text only when it is exactly one character long, otherwise null.

For everything else I delegate to `NumberDeserializer` rather than duplicating the numeric branches, since it already maps `int.class`, `long.class` and the other primitive classes to boxed values, and it returns null on unparsable text. `void.class` is also primitive and would probably come back null from that path. `convert` is the identity.

Tests should pin these down:
- "42" as `int` gives 42.
- "true" as `Boolean` gives TRUE.
- "x" as `char` gives 'x'.
- "abc" as a number gives null.